The button field in CodeVerificationFragment is called mRegsiterButton. The name is misspelled, and it is also misleading, because this screen's button is the proceed button, not a register button. The name should match what the button does, and the same misspelled name in the login and sign-up fragments should be corrected so the code reads consistently.

In CodeVerificationFragment, the field mRegsiterButton is bound to R.id.proceed_button. It gets the click listener, and setAcceptInput toggles it along with the four activate_code fields. The name has a typo, and "register" describes the wrong action, since on this screen the user proceeds with verification. A plain spelling fix to mRegisterButton would still mislabel it. I'll name it mProceedButton to match the view id it's bound to. The field is private and, within this file, is used only where it is bound, where the listener is set, and in setAcceptInput. Renaming those references covers everything here.

LoginFragment and SignUpFragment have a field with the same misspelling. There the button really is activate_register, so mRegisterButton is the right name for both. All of this is a rename with no behavior change. Compiling is the real check, and existing tests need no new assertions.